AwardSearchPresenter still builds on the old nested AwardSearchContract interfaces. The other presenters are moving to the flat per-screen view and presenter interfaces. This presenter should follow the same convention so the award search screen stays consistent with the rest of the user-center code.

Today AwardSearchPresenter extends RxPresenter<AwardSearchContract.View> and implements AwardSearchContract.Presenter. Its getKycgAwardsList(id, arre) pulls the awards list from mDataManager and runs it through rxSchedulerChange. The other presenters are dropping their nested Contract.View/Contract.Presenter types for top-level interfaces. The user-center ones (MyQuestion, MyAttention, MyCollection, AttentionMy) use app.mvp.usercenter, so this one should use app.mvp.usercenter.AwardsView and AwardsPresenter. Only the imports and the class header need to change. The getKycgAwardsList override and its body can stay as they are, provided the new AwardsPresenter declares the same signature.

There is a naming clash to watch. AwardsDePresenter imports AwardsView and AwardsPresenter from app.contract, which is a different package. I have to make sure this file imports the app.mvp.usercenter ones. The matching award search view (activity or fragment) probably also needs to implement the new AwardsView, and I still need to check that. If the project has no tests here, a successful compile that wires the Dagger-injected presenter to its view is the real check.